The Wi-Fi signal view reads its history from the battery manager helper. It uses a method named fetchValues and starts from the helper's currentLevel as its index. This couples the chart to battery state and makes its source unclear. The view should read Wi-Fi signal history from a dedicated status store, starting at that store's fixed upper history index.

Right now WifiSignalView2 keeps a BatteryManagerHelper in dataSource, obtained through getInstance() in initialize(). While drawing, it calls fetchValues() to fill values. It then seeds the loop counter i from the static BatteryManagerHelper.currentLevel. That counter walks the history, so a changing battery level decides where the walk over the Wi-Fi samples begins. That is probably the real bug, not only bad naming. I switch the field type and singleton to BatteryStatusStore and read the data through getWifiSignalHistory(). I seed i from a fixed SIGNAL_HISTORY_MAX_INDEX rather than keeping a live level, so the starting point no longer depends on runtime battery state.

The store and its constant live in another file that changes alongside this one. I still need to confirm that the history list holds at least MAX_INDEX + 1 entries, or the loop could index past the end. I also need to check that clearValues and the other users of dataSource are consistent. A test should give the store a known history and assert that the drawing loop starts at the last index and never reads out of range, including when the list is shorter or empty.